The chapter-update callback reads badly. Its boolean field is called fromCache, but the value it holds is requestUpdates' isSync flag, so anyone reading the sync branch has to go through a comment to learn what "not from cache" really means. The response parameters carry meaningless generic names (o, i, arrayOfByte), and a local copy of a field adds noise. I want this callback, and the nearby callers and helpers with the same kind of naming, to say what their values are. Behaviour must not change. This is purely so the next person can follow the update flow.

Today ChapterUpdateCallback takes a boolean in its constructor and stores it as fromCache. The only caller I know of, requestUpdates in ChapterUpdateCache, passes its own isSync argument in that slot. So the name is wrong, not just vague. The comment above the branch has to explain that "fromCache carries requestUpdates' isSync", and the check reads as "if not from cache, compare with the local database". What it means is "if this isn't a sync request, bookIds[0] holds the quoted new-book ids, so query them and compare". I'll rename the field and the constructor parameter to isSync. The condition becomes !isSync, and the comment can simply say that bookIds[0] is null when isSync is set.

The same goes for onResponse. The parameters o and i become response and id, and the cast result arrayOfByte becomes body. body is used in three places: the null-or-empty check, the NdChapterUpdateData constructor and the final forward to the wrapped callback. All of them have to switch together. Inside the loop, the local isFull only copies remote.isFull and is passed straight to the ChapterUpdate constructor, so I'll pass remote.isFull directly and drop the local. I considered inverting the field to something like isAsync to remove the negation. That would flip a parameter's meaning without the compiler noticing, so I'll keep the caller's own name and polarity.

Nothing here may change behaviour. The resultState 10000 check that moves the read-time mark stays as it is, and so do the order of the sync and callback steps and the arguments handed to the wrapped callback. Because the parameter keeps its position and type, the enqueue call in requestUpdates does not need to change. While I'm in that method, urlKey holds a resolved URL and not a key, so it becomes pushUrl. The split array in collectReadBooks becomes ids. Elsewhere, the same renaming pass also covers DownloadRequest.Callback.onSuccess's obj (it is the file length), PayDialogCancelListener's appointMessage, and QdEncrypt's decryptBase64String2. That last one needs every caller updated, including DomainUrlConvertor and HttpLayerTest.

No new tests are needed, because existing behaviour is the spec. The tests that matter are the ones that already run requestUpdates both ways. With isSync false, the local comparison should still run. With isSync true, nothing should touch bookIds[0]. The wrapped callback should still receive the exact byte array and id.